In the takeout settings screen, the local holding the self-delivery switch state is named `self`. That name is vague and hard to search for, so the reader can't tell which toggle it means. It should be renamed to say plainly that it is the self-delivery flag. The request body must stay exactly the same.

When the distribution fee switch is on, the save logic reads `switchSelf.isChecked()` into a boolean called `self`. It writes that value to `self_delivery_status` and uses it to decide whether `distribution_fee` goes into `bodyMap`. Next to `platform`, the name `self` reads like a general self-reference and not like the self-delivery toggle. The comment about the fee being sent only with self-delivery then has to do the explaining. I'm renaming it to `selfDelivery`, which matches the JSON key and the `switchSelf` widget without clashing with anything nearby. This is the same kind of cleanup as renaming `v` to `cupPriceValue` in the specification dialog.

This is purely a local rename inside one `if (distribution)` block, so there is nothing else to change. The keys, the values, and the condition that adds `distribution_fee` all stay as they are. A test should confirm that the fee is included only when the distribution and self-delivery switches are both on, and that both status flags are still sent.